On the material details screen, whether the price block appears depends on which network request finishes last. When the user-info response arrives after the material details, a VIP level of 0 makes the price visible again, even for a material that is not for sale. When the details arrive last, the price can show for VIP users. The price should show only when the user is not a VIP and the material can be bought, whatever the order. Also, one request on this screen fails silently, and it should tell the user.

Right now two callbacks both set `layoutPrice`. In `getUserInfo`, the success handler shows it when `vip_info.getLevel() == 0` and hides it otherwise. The material-details handler shows it when `listBean.getSupport_buy()` is not 0. Each callback overwrites the other, and the existing comment even says that whichever runs last decides. So the two conditions never combine, and the result depends on timing.

I don't want to serialise the requests. I'll make each callback use the state the other one leaves behind. In the user-info callback, the VIP check is combined with the details: the price is visible only if the level is 0 and either `mMaterialInfoBean` is still null (details not loaded yet) or its `getList().getSupport_buy()` is not 0. I'm assuming `mMaterialInfoBean` is assigned before `layoutPrice` is set in the details callback. That still needs a look, and so does whether `getList()` can be null. In the details callback I don't have the VIP level stored, but `cardLayout` is hidden only for VIPs, so its visibility can stand in for it. If the details arrive first, `cardLayout` still has its layout default. Probably that is visible, and then the later user-info callback corrects it. Worth confirming in the XML.

Separately, the empty `requestFailure` handler further down should call `toast(requestCode)` so failures are visible. A test should cover both arrival orders for each combination of VIP level and `support_buy`. In every case the price must show only when the level is 0 and `support_buy` is not 0.